Several screens in the main navigation graph are registered under route types that do not match the destinations they are meant to be. The MainNavigation entries Subscribe, SubmitIdea, Source, PaymentHistory and Setting are each backed by an unrelated shared route object, so the type a screen is registered under, the type that startup and deep-link actions push, and the name the route serializes to can disagree. Each of these screens should be registered and reached through its own dedicated route type, consistently everywhere, so navigation and serialized routes stay predictable.

In this part of the graph builder, each destination is added by calling builder.j with an f2.j_2 built from a navigator, a route KClass and a composable lambda. Today homeRoute is HomeEvent::class, licenseRoute is LicenseRoute::class, aboutRoute is AboutRoute::class, notificationsRoute is NotificationsRoute::class and helpRoute is HelpRoute::class, all from app.assistant. The route provider, meanwhile, hands out those same objects under serial names such as MainNavigation.Subscribe for HomeEvent, MainNavigation.SubmitIdea for LicenseRoute, MainNavigation.Source for AboutRoute, MainNavigation.PaymentHistory for NotificationsRoute and MainNavigation.Setting for HelpRoute. So the class names say one thing and the serialized names another, and the callers in StartupActionTask and DeepLinkNavigator push HomeEvent.INSTANCE from many different kinds. That makes it very hard to tell which screen a route object actually opens.

My plan is to key these five destinations on dedicated route types in the navigation package: Subscribe, SubmitIdea, Source, PaymentHistoryRoute and Setting. These names match the serial names already in use. I could instead rename the serial strings to fit the existing app.assistant classes. I would rather not, because those strings are probably what saved back stacks and deep links depend on, and changing them would break anything already stored. I am keeping the local names (homeRoute, licenseRoute and so on), the content indices 26, 16, 9, 10 and 11, and the lambda keys passed to h0.e_2 untouched. The screen content does not change, only the key it is registered under. The local names now read oddly, but renaming them adds churn without changing behaviour.

This has to move in lockstep. A destination registered under one KClass while callers navigate with another instance will probably fail at runtime to find a destination. So the startup actions, DeepLinkNavigator (including its default branch for kinds outside 0 to 28, which should now land on Subscribe) and the route provider entries all have to switch at the same time. Other references to the old app.assistant types elsewhere in the project still need a look, and so do the imports left in this file, such as ManagementMain and ProfileRoute, which stay as they are.

A test should check that, for every action kind that pushes a fixed route, the pushed instance's class is one the graph registers. It should check that each of the five KClasses resolves through the provider to the expected MainNavigation serial name. It should also check that an out-of-range kind in DeepLinkNavigator navigates to Subscribe.